Intent extra keys, action strings, fragment tags and preference keys are written as raw string literals in many places. In the forgot-password flow, "EXTRA_OPEN_RESET_PASS_FROM_SERVICE" is typed by hand both where it is read and where it is passed on to the reset screen. Any typo or later rename would quietly break the path that sends the user back to the locked app. These keys should be defined once and shared by every screen that uses them, so both ends of each handoff stay in agreement.

Today ForgotPassActivity checks the incoming intent for the literal "EXTRA_OPEN_RESET_PASS_FROM_SERVICE". If the flag is set, it copies the flag onto the intent that starts ResetPassActivity. onBackPressed checks the same literal to decide whether to broadcast INTENT_ACTION_REQUEST_SHOW_POPUP_LOCK_APP and send the task to the back. ResetPassActivity reads the same literal when the password is saved. The whole behaviour depends on three or more hand-typed copies of one string matching. The same fragility exists elsewhere: "action"/"OPEN_NAVIGATION_SCREEN" between StartupActivity and MainActivity, tab tags, dialog tags, and the Paper key in BaseActivity.

I'll route these through shared constants. The extra key goes in Constants. The dialog tag becomes InputYourSecurityMailDialog.TAG, which keeps the tag next to the dialog that owns it. The other sites also need updating: ResetPassActivity, StartupActivity, MainActivity, SettingsActivity, BaseActivity, and probably whoever starts ForgotPassActivity from the service, which still needs a look. I'm not adding an IntentConstants entry for this extra, because the other reset-flow sites will use Constants and one home keeps them from splitting. The constant values should equal the old literals, so pending intents and stored Paper data keep working. The old dialog tag literal was "InputYouSecurityMailDialog", missing the "r". Whether TAG keeps that exact value only matters if something looks the fragment up by tag, so that's worth checking. ACTION_PARRAM's spelling is odd, but it's a name, not a value.

A test should start ForgotPassActivity with the service flag and confirm that the flag reaches ResetPassActivity's intent. It should also check that back press sends the popup broadcast only when the flag is present.